The background warm-up of the player pool checks whether the pool is empty and then adds a newly created player without holding the lock that acquire and release use. Acquire or release can change the pool during that window, so the pool can hold extra players or be left inconsistent. The warm-up should respect the same exclusion as acquire and release.

Right now the task passed to BackgroundExecutor.execute reads pool.isEmpty() with no lock. A comment in it even admits that a concurrent acquire or release may change the pool after that check. The task then builds an ExoPlayer with createPlayer. If ExoFlags.isFlag8Set() it pushes the player with pool.offerLast, and otherwise it calls releasePlayer. Because acquire and release lock on PlayerPool.class, the warm-up is the only path that reads and changes the pool unguarded. So the emptiness check and the offer are not atomic with respect to those callers.

I'll put the whole body, check and creation included, inside synchronized (PlayerPool.class). The early return then happens under the lock. Only guarding the offerLast would still leave the check racy. The cost is that acquire and release block while createPlayer runs on the background thread. I accept that for now. Creating outside the lock and re-checking before the offer would need extra release handling.

The related decoder thread pool gets a matching fix: looperFor becomes synchronized so that simultaneous first calls create each thread only once.

A test should run warm-up at the same time as acquire and release and assert that the pool never holds a duplicate player after the empty check.